The wallet screen's pull-to-refresh setup, like the other list screens, talks to SmartRefreshLayout through short, unclear names (a listener type c, a callback a_, a call m()). Nobody can tell what they do without digging into the library. It should use the library's normal, readable refresh listener and finish calls, with no change in behaviour.

Right now initRefreshLayout registers an anonymous c on shouyiSmartRefresh through a(). Its callback a_ receives an h. It redraws pointcircBar and calls refreshRateCircle from the bean it already holds, and then calls m() to close the header. The request is asynchronous, so m() runs as soon as the request goes out, not when the response comes back. The views pick up the new data later through updateWalletViews. I want the same flow written against the readable API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() in place of m(). The imports change with it. I am keeping the names-only scope and not moving finishRefresh into the response callback, so behaviour stays identical.

The other screens follow the same pattern. HomeTianMaoActivity, CategoryActivity, HomeTaoBaoActivity and LiuLanZuJiActivity also have load-more code (a listener, its callback a(h), a call n(), and footer calls a() and d()). Those move to OnLoadmoreListener/onLoadmore, finishLoadmore, setArrowResource and setFinishDuration, and any comments that name m() or n() get updated. A check should confirm it builds and that a pull-down in the wallet still redraws the bars and closes the header.